The review list item binding no longer compiles against the review item view model. The view model's accessors have been renamed and its listener types reworked: the generic review click listener type is replaced by a plain ClickListener, and the photo and position listeners now come from differently named getters. The binding still calls the old getters, reads an old field and declares the old types. It needs to read each value from the view model's current accessors, with matching local types, so that review items build and their listeners and visibility flags reach the views again.

In executeBindings, ReviewItemBinding copies values out of mViewModel into local "1" variables, and only for the dirty-flag masks that apply. Under 0x21 it reads the overflow, comment, blog-post, share, review-text, user-snippet, image and item-selection listeners. Under 0x29 it reads social snippet visibility, under 0x31 the snippet tracking listener, and another mask reads showManagementComments. Every one of those reads uses a name the view model probably no longer has: getOverflowClickListener, getReviewCommentClickListener, the blogPostHyperLinkClickListener field, isShowManagementComments, isSocialSnippetVisible, getSnippetTrackingInterface and the rest. The locals are also typed as ReviewClickListener, which is gone in favour of ClickListener.

The cause is a rename on the view model side. The sibling bindings for the reviews fragment and the comment item are being moved to renamed accessors the same way, for example getSubtitle, getEmptyText and getEditorActionListener. So I will keep this binding's structure and point each read at the accessor that now supplies the value. The overflow listener comes from getClickListener and the comment listener from getReplyClickListener. The blog-post listener is still read as a field, now reviewClickListener, so the comment saying it is read as a field stays true. The share listener comes from getShareListener, the review-text listener from getLikeClickListener, the user-snippet listener from getUserClickListener and item selection from getSelectionListener. The management-comments flag comes from isShowFooter and social snippet visibility from isShowActions.

The two photo-related listeners need care because their types change places. The image-click local becomes a PositionClickListener fed by getPositionClickListener. The local the comments still call snippetTrackingInterface becomes a PhotoClickListener fed by getPhotoClickListener. Both imports already exist, so only the ReviewClickListener import gets swapped for ClickListener. I could rename the locals to follow the new accessors. I'd rather leave the variable names, the "read viewModel.X" comments and the mask layout alone. That keeps this edit limited to types and call targets and makes it easy to check against the other bindings changed alongside it.

Each unsuffixed local is declared with the same type as its "1" counterpart, and the two have to stay in step. I change both declarations together for every listener, including the pair that swaps between PhotoClickListener and PositionClickListener. Later the binding hands these values to views or binding adapters, and those setters probably expect particular listener types. I still need to check that ReviewSnippetForList and the other targets accept ClickListener, and that they take the photo and position listeners in the slots these variables now feed. Otherwise the type swap only moves the compile error further down.

The null-viewModel path does not change. Every local starts as null or false, and when viewModel is null those defaults are what reach the views. The dirty masks stay as they are, so a change to a single property still re-reads only the fields in its group. Since I am changing only call targets and types, not which bit guards which read, I should not need to touch the masks or the comment explaining how they are built.

A test should bind a ReviewItemViewModel whose listeners are all distinct instances and check that each one arrives at the intended view. It matters most for the two photo and position listeners, because a type mix-up there can still compile if the setters are loose. It should also toggle the footer and actions flags, check that the matching visibilities follow, and confirm that a null view model leaves every view at its default.